When the system re-creates this alert dialog, for example after a rotation or after the process is restored, the dialog can't come back properly. The fragment has no usable no-argument path. Even if it did, its message and colors would be lost, because they live only in fields set by the constructor. Pressing confirm on such a dialog would also crash, because no click listener was ever set. The dialog should survive re-creation with its message and colors intact. On a re-created dialog, confirm should simply close it instead of crashing.

Right now the dialog's primary constructor takes `msg` as a required parameter. The message and the three colors (`msgColor`, `cancelColor`, `confirmColor`) are plain fields filled by the constructors and never written anywhere persistent. The class comment says so outright: a dialog re-created through the no-argument path cannot get them back. The fragment manager re-instantiates fragments reflectively with no arguments, so a required constructor parameter is a problem in itself. Beyond that, `listener` is a `lateinit` that only `setOnClickListener` fills. The confirm branch calls `listener.onConfirmClick()` after `dismiss()` without any check, and on a restored instance that throws `UninitializedPropertyAccessException`.

I'll give `msg` a default of empty string so a no-argument constructor exists. I'll save the four values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, using the current field values as fallbacks. Moving everything into `arguments` is the more conventional route. It would mean reworking `newInstance` and the other constructors and every setter that mutates colors after construction, and saved state already covers the re-creation case, which is what matters here. A listener can't be serialized, so I won't try to restore it. A restored dialog just dismisses on confirm, guarded with `::listener.isInitialized`, and the comments should say that. Restoring in `onCreate` happens before `onCreateView` builds the views, so the restored values are in place when the text and colors are applied. I still need to confirm that any color setters called before show only write the fields.

A test should show the dialog and recreate the activity. It should then check that the message text and the three colors match what was set, and that tapping confirm dismisses the dialog without throwing. A separate check should confirm that a normally shown dialog with a listener still calls `onConfirmClick`.